The SOAP response parsing in the captcha request and the other web-service callers reads elements through single-letter accessors such as a, b, c and a_. Nobody can tell what each call does without looking it up. The code should read plainly while behaving exactly as it does now.

CreateCaptchaCaller pulls the "captcha" SoapObject out of the response. It then reads "id" and "image" from it and Base64-decodes the image. Inside the try, any missing element or bad cast ends in the 920 message. The lookups go through h.a(...) and result.a(...), which are property-by-name lookups on SoapObject under an unclear name. Flyer, Receipt, SettingsRequest, NowIdRequest and ReceiptCancelRequest use the same pattern: a_ for the count, b for adding a property, for the string form or for reading property info, c for the presence check. So I am renaming the calls across all of them together, not just in this file, using getProperty, getPropertyCount, getPropertyInfo, hasProperty, getPropertyAsString and addProperty. The SoapObject class has to expose these names, and any callers not listed here still need a look.

The org.kobjects.base64.a_2.a decode call stays as it is. Renaming that helper is a separate step, and I am keeping this change to SoapObject accessors only. The rename must not change behaviour. The lookups must still throw on a missing element, so that the catch still produces 920. A test should feed a well-formed captcha response and check that the id and the decoded image come through. It should also feed a response missing "captcha", "id" or "image" and check that the handler still receives 920.